The Ad Manager banner (StationRatingView) and the AdMob banner (FilterSectionView) each carry their own copy of the same ad-view plumbing. Each tells the model's listener whether an ad loaded or failed, and each passes pause, resume and destroy on to its ad view. The two copies differ only in the ad view class they cast to, so any fix to listener or lifecycle handling has to be made twice and can drift. The banners should share this behaviour in one place without changing what either banner does.

Today StationRatingView extends Banner. In createAdView it builds an AdManagerAdView and sets its unit and sizes. It installs an anonymous AdListener that calls adBannerModel.listener?.onAdReady() on load and onFailure() on a failed load. Then it adds custom targeting and location, loads the ad at once or after the model's delay, and calls setView. Its pauseBanner, resumeBanner and destroyBanner cast getView() to AdManagerAdView and call pause, resume or destroy. FilterSectionView repeats the listener and the three lifecycle overrides, casting to AdView instead.

Both AdView and AdManagerAdView derive from BaseAdView, which has setAdListener, pause, resume and destroy. So I add an abstract AdViewBanner between Banner and the two concrete banners. It holds a protected extension, BaseAdView.listenFor(adBannerModel), that installs the listener, and it overrides the three lifecycle methods by casting getView() to BaseAdView. A plain helper function or a Banner-level default would also remove the copies, but I avoid both. Banner probably has other subclasses that are not ad views, and putting the overrides in a small intermediate class keeps them limited to the ad-view banners. StationRatingView then only changes its superclass and calls banner.listenFor. Everything else in it stays as it is: targeting, the delayed or immediate load, setView and getBannerType returning DFP.

One edge case matters. The safe cast still returns null when getView() is not an ad view, so pause, resume and destroy stay no-ops in that case, as they are now. The AdListener and LoadAdError imports become unused here and can go.

A test should check four things for both banners. Load success reaches onAdReady. Failure reaches onFailure. A null listener is tolerated. Pause, resume and destroy reach the underlying ad view.